The table cell renderers give the same idea different and confusing local names. In StatusCellRenderer the constant for darkening odd rows is called `neg`, and the error tooltip string is called `tttext`. The sibling renderers call the same constant `opacity`, which is wrong because nothing there is about transparency. The names should say what the values are and match across the renderers, so readers can follow the striping and tooltip code. Rendering behaviour must not change.

In StatusCellRenderer, odd rows take the table background and subtract 7 from each of red, green and blue. Any channel below 7 becomes 0 instead of going negative, so 255,255,255 turns into 248,248,248. That 7 lives in a local called `neg`, which says little. StringWithIconCellRenderer and TextFieldCellRenderer run the same per-channel darkening with a local called `opacity`, which is misleading because no alpha is involved. In the error branch, the tooltip is built up in a string called `tttext`. It is either the short "Image rendering failure" message or that message followed by the error description in bold, and it is wrapped in html tags.

I'm renaming the constant to `darkening` in all three renderers and `tttext` to `toolTip`. It is a pure rename, so the `>=` comparisons, the clamp to 0 and the html strings stay exactly as they are. I could pull the darkening out into a shared helper, since the three copies are nearly identical. For now I'll keep the change to naming so it is easy to review. While I'm in the sibling renderers, I'll also replace the bare style argument 0 in `new java.awt.Font("Tahoma", 0, 11)` with `Font.PLAIN`. That has the same value and reads better, but those files probably need to import `java.awt.Font` for it to compile, so I still need to check that.

A test should fix the behaviour in place. Odd rows on a 255,255,255 background should give 248,248,248, and a channel value of 4 should go to 0. Even rows should not be darkened. The tooltip text should stay unchanged for both an empty and a non-empty error description.